In ItemList, the method that picks the oldest history items to drop when the list is over capacity keeps the number of surplus items in a variable named `p`. The name says nothing. Give it a descriptive name so the trimming logic is easier to follow, without changing behaviour.

The method works out how many items are over capacity as items.size() minus capacity. A comment already explains this with the example of 12 items and capacity 10 giving 2, but the value sits in `p`. That single letter is then used to size the ArrayList, to pick the single-item branch where Collections.min with positionComparator is enough, and as the end bound of subList on the sorted copy. A reader has to go back to the comment to know what `p` means. Renaming it to `excess` matches the comment and makes each of those uses read on its own.

This is a local variable, so only its declaration and its three uses inside the method change. Nothing outside the method is touched. The comparison against 1, the sorting, and the subList bounds all stay the same, so behaviour does not change. Existing tests that check which items are chosen as oldest should still pass, and no new test is needed for a rename.